Request codes for startActivityForResult are bare integer literals scattered across fragments, activities and presenters. In this fragment, 37 starts the answer spinner and is matched again in onActivityResult. Nothing ties the two uses together, and nothing prevents a collision with codes elsewhere. Each code should have one shared, named definition that both the launch site and the result handler use, with behaviour unchanged.

Today AnswerOneQuestionFragment opens SpinnerSelecionDialogActivity with request code 37. Its onActivityResult switches on the same literal. On RESULT_OK it reads "LIST_STRING_SPINNER" into answer and sets select_answer_text. A comment has to remind the reader that the two 37s must match. The same pattern appears in other classes with 0, 10, 11, 12, 25, 29 and 10001. That makes collisions and drift easy, especially where a host activity receives results for its fragments.

I'll reference a named constant from ApplicationConstants in both places. I'll use it rather than a private static final in this fragment because the point is to gather every code in one place where clashes are visible. The switch case still needs a compile-time constant, so the field must be a static final int with a literal value. It should probably keep 37 so nothing that still relies on the number breaks. That needs a look in ApplicationConstants itself, and I'll check that its values stay unique. Behaviour does not change: a cancelled selection still leaves the previous answer. A test should launch the picker, return RESULT_OK with the extra under that code, and assert that the text updates.